On My News, the Edit button does nothing useful today. Tapping it only writes a debug log line, and returning to the screen does not bring the chips up to date either. The button should respect the reader's sign-in state. Someone who is not signed in should get the sign-in sheet. A signed-in reader whose email address is not verified should see the account-created screen with their address to verify. Everyone else should go straight into the edit flow. On resumption the chips should be shown again, so the screen reflects its current state.

Today `MyNewsExecutor.executeIntent` handles only the three chip selections: `AllChipSelected`, `SavedChipSelected` and `TopicSelected`. Every other `KeepScreenOnHandler` intent falls into an `else` branch that calls `Logger.d("my news: %s", intent)`. That means `ActionButtonClick` and `Resumed` reach the store and are simply dropped. The executor has no way to ask who is signed in, because it is built only from `followedTopics`.

I'll pass a `LoginRepository` into the constructor. `ActionButtonClick` will publish exactly one `ToggleConfig` label, chosen in this order: `EditSso` when `isLoggedIn()` is false, then `AccountCreated(getEmail())` when `isEmailVerified()` is false, otherwise `OpenFlow`. The order matters. An unverified check must never run for someone who is signed out, so the login check comes first. This mirrors the gating that the topic page's executor is getting, which keeps the two screens consistent. `Resumed` will call the existing `publishChips()`, rebuilding the chips from the current `topics` and the `selected` predicate.

With the `else` gone, the `when` has to list every subtype of the sealed class. Any case I miss will show up at compile time, which is what I want. The `Logger` import goes away and the KDoc needs updating. Whatever constructs `MyNewsExecutor`, probably a store factory or DI module, has to be given the repository, and that still needs a look. Whoever collects the labels must handle all three `ToggleConfig` variants.

Tests should fake `LoginRepository` and check three things. A signed-out reader gets `EditSso` even when the email is unverified. A signed-in, unverified reader gets `AccountCreated` carrying the email. A signed-in, verified reader gets `OpenFlow`. A further test should check that `Resumed` re-publishes chips with the current selection kept.